When a signal group's E2E data has exactly one bit left after its last mapped signal, the E2E transformer patch adds no end dummy signal, so that trailing bit stays uncovered. Any gap at the end, even a single bit, should get a dummy.

In PatchE2ETransformerSignalGroups, lastBit is computed as the last mapping's start position plus its signal length. That makes it the first bit after the signal, not the last bit the signal uses. The end dummy is added only when dataLength - 1 > lastBit. Take a group whose signals end at bit 14 with a data length of 16. Then lastBit is 15 and dataLength - 1 is also 15, so the strict comparison fails and bit 15 gets no dummy. Larger gaps work; only a gap of exactly one bit is missed.

I could subtract one when computing lastBit so the name is accurate. But the dummy's start position is probably derived from that value, so I would rather make the comparison inclusive with >=. If the signals fill the data exactly, lastBit equals dataLength and still no dummy is added. I still need to check that the dummy length comes out as 1 in the one-bit case. The test input gets a GroupC with signals ending at bit 14 and a data length of 16. The test asserts that GroupC_EndDummy's mapping has start position 15. The existing assertions for GroupA and GroupB must keep passing.